The purchase tab no longer builds against the shared UI helpers it relies on. Those helpers now have different names and signatures: the resource-bundle label factory, the way a section qualifier is set, the class-name formatter, the check and cross icon factories, and the confirmation dialog's parameters and result. The tab also refers to a plan-card type that does not exist anywhere. Please bring the tab back in line with the current helpers so it compiles again. The tab should look and behave as before, including the confirmation when switching from the trial back to the community edition.

The tab builds its whole layout from bundle texts: trial banner, title box, used-features line, plan cards, proof items and a feature row with check or cross icons. Every text node comes from `bundle.node(...)`. The text set is picked with `section(...)` based on the license state, and an unknown state is logged through `classDisplayName`. Icons come from `StatusIcons.checkFactory()` and `StatusIcons.crossFactory()`. The "try community" action calls `bundle.confirm(scene, "tryCommunityConfirm", formattedDate)` and compares `result.buttonData` with `ButtonBar.ButtonData.YES`. None of these names match the helper layer the tab now sits on, and the card code reads `card.name` and related fields from a type that is never declared.

Most of the fix is renaming. Each `bundle.node` call becomes `bundle.label`, and the existing arguments stay as they are: a key alone, a key plus a formatted date, a key plus feature names. The calls that follow still depend on getting a label back, namely `addStyleClasses`, `isWrapText` and the return type `Node` in `createTrialBanner`. I need to confirm that `label` returns a Label-like type so those calls still resolve. `section(...)` becomes `setQualifier(...)`, with the same `when` over `TrialState`, the two community states and `CommunityEvaluableState`. The log message switches to `ClassNames.nameOf(licenseState.javaClass)`. Nothing changes in how the state is mapped; only the call that applies the qualifier is renamed.

For the icons, the new factory is `IconFactory` with `checkIcon()` and `failedIcon()`. There is no "cross" factory, so the failed icon is the one that matches. The `.create(IconNames.crossName(), IconNames.sizeStyle())` call stays the same, so the red cross still shows for features a plan does not include.

The confirmation dialog needs the most care. The new `confirm` appears to take its message parameters as a trailing vararg of nullable strings after other optional parameters. Passing the date positionally could therefore bind it to the wrong parameter. To be explicit I pass it as `params = *arrayOf<String?>(formattedDate)`. The new call also returns a Boolean rather than a button type, so the check becomes `if (result)`. The comment says only an explicit yes should switch back, and everything else keeps the trial running. I need to check that `confirm` returns true only for the affirmative button, and false for cancel or closing the window, before relying on this. If that holds, `onCommunityPreviewStarted()` and the workspace refresh run in the same cases as before.

The missing card type I declare as a private nested data class, `PlanCard`, holding the text-key name, a `highlighted` flag, an optional `buttonKey`, and the features as pairs of (included, text key). I would rather add it here than look for a shared type, because only this tab uses it. Its fields have to match how the card-building code and the plan list already use them, so I will read those usages and fix the field names and types to fit, rather than the other way round.

Beyond compiling, a test should pin down a few behaviours. The qualifier chosen for each license state should be the same as before, and an unexpected state should fall back to the community texts and log a warning. Included and excluded features should get the check and failed icons respectively. The confirmation should switch to community only when the user confirms, and the formatted end date should show up in the dialog text. The trial banner should also still show the free-edition title when there are no license details.